When a new user is created and then placed in a VACM group, a failed SET on the group mapping is silently ignored. The user ends up without group membership and nothing reports it. The failure should be raised as an error that names the user, the group and the agent's error text.

At this point the code has already read the group variable from a response. When the group is present and not an exception, it computes the VACM index from the user's security name. It then sends a SET of vacmGroupName and vacmSecurityToGroupStatus with CREATE_AND_GO, but it throws the returned PDU away. If the agent rejects the row (noAccess, inconsistentValue and so on), the operation appears to succeed while the user has no group and so no access rights. Other steps in this method probably check the error status already, and NewRowException is the existing type for row-creation failures. So I assign the result back to response and throw NewRowException when getErrorStatus() is not PDU.noError. The message carries the security name, the group and getErrorStatusText().

I'm assuming request always returns a non-null PDU. I still need to check how it reports a timeout. If it can return null, this call would fail with a null pointer instead of a clear error. A test should use an agent that rejects the VACM SET and assert that NewRowException is thrown with that text, and should also confirm that a successful SET still completes normally.